The scan screen's composable lambdas, and several other UI files, route their layout-node bookkeeping through a `ComposeHelper` class. That class does not match the helper the rest of the project uses for this work. Because of that mismatch the UI code does not build, or at best uses two helpers for one job. Every composable body should call the project's single existing helper for this work, with the same arguments and the same order of calls as today. Only then do the scan, multi-device and folder screens compile, and their group nesting stays exactly as it is.

Today each layout block in `ScanScreenLambda` follows the same pattern. It writes the measure policy and locals through `j33.c`. Then it checks `currentComposer.O || !t31.m(currentComposer.L(), keyHash)` and, if that holds, stores the composite key hash with `ComposeHelper.p`. It opens the content group with `ComposeHelper.x(..., 2058660585)` and later closes nested groups with `ComposeHelper.t(currentComposer, false, true, false, false)`. The error branch, the overlay box, the outer panel, column, field row and content area all repeat this. The only odd case is the row inside the field, which calls `rowContent.invoke` directly rather than going through `x`.

The problem is the target of those static calls, not their logic. `ComposeHelper` is not the class the rest of the composition plumbing agrees on. The same `p`, `x`, `t`, `o`, `g` and `b` entry points live on `wa`, and the sibling files (`UiUtils`, `MultiScreenLambda`, `FolderItemLambda`) have the same `ComposeHelper` references. Why the class carries that short name is unclear, but it is the one to call. `MultiScreenLambda` has a related mismatch: its constructor and case 5 type the focus requester as `FocusRequester`. Its own doc comment says `first` is typed `zq0` so cases 0, 1 and 5 can read it, so the declared type should follow that comment.

I'll redirect the calls rather than add a `ComposeHelper` facade that forwards to `wa`. A forwarding class would keep a second name alive for the same operations, and every future composable would have to pick one. Retargeting each call site is mechanical and leaves one source of truth. I also won't fold the repeated node-setup sequence into a new shared method. That would change how these blocks are laid out and make it harder to check the open and close balance against the existing structure.

Mainly I need to keep every argument exactly as it is. The `t` flags are not uniform: the scan screen passes `false, true, false, false`, while the level selector in `UiUtils` passes `false, false, true, false`. Swapping any of them would change which group closes. The key `2058660585` passed to `x`, and the `0` first argument in `UiUtils`'s `o` call, stay put. So does the count of closing calls. For example, the field area closes two groups back to back after the hint text, and the content area closes two more at the end. The comments in these bodies describe that nesting, so they remain accurate as long as only the receiver changes.

The other files need the same treatment. `UiUtils` also uses `g` and `b` to create and keep focus requesters on first composition, so those move to `wa` too. `MultiScreenLambda` needs the `zq0` retyping alongside the call changes. There are probably more files with `ComposeHelper` references, and I still need to search for them so no stray call is left behind. After that, `ComposeHelper` should have no remaining users. Whether to delete the class outright still needs a look at anything else that refers to it.

For verification, the build compiling is the first check. Beyond that, a UI test should render the scan screen in each state: error, empty tracker, a normal state, and a state matching no test, which by its comment renders nothing but still opens and closes its group. Each state should compose without an unbalanced-group failure. The test should also check that exactly one of the two listening-dependent bodies shows, and that the text-dependent body appears only when not listening and the text is non-empty. Equivalent smoke tests for the level selector, the countdown ring and the folder item would cover the sibling files.